The Javadoc in ZoneRedrawRunnable is written in Chinese. The rest of the codebase documents itself in French, so the class reads out of place. The parameter name _multiligne also breaks the local naming style. The class comments should be in French and the constructor should follow the usual conventions, with no change in behaviour.

ZoneRedrawRunnable keeps a reference to a WDZoneMultiligne in its field zone. Its run() calls processing 33 of that zone for line 12. The class, field, constructor and run() comments are in Chinese, and the class and run() comments use the phrase "PCode (33, 12)". The constructor takes _multiligne and assigns it to zone. The sibling classes in this package, MultiligneLayout and ChildRepositioner, are getting the same treatment, and some dialogue classes are cleaned up in the same pass. So I am aligning this one with them and not inventing a separate style.

I am rewriting each comment in French. The pair 33, 12 becomes "traitement 33" for "sa ligne 12", because that is how it reads in this codebase. I am renaming the parameter to zone and assigning it with this.zone = zone, which matches the siblings. The field stays final and package-private, and the body of run() is left untouched. Nothing outside the class refers to the parameter name, so no caller changes. A build is enough to confirm that behaviour is unchanged.